If the sketches folder is removed while the app is in the background, for example by a file manager, coming back to the recent sketches list should not fail. The list should come up empty and show the "no sketches" view, not crash or hang in loading.

Both loaders call listFiles on the sketches folder. That is LoadFontsTask.loadInBackground, and RecentFontsAdapter.loadFonts with its filter. When the folder is gone or can't be read, listFiles returns null. Right now that null goes straight into Arrays.sort (in loadFonts only when s1 is "dateModified") and the loop that follows, so the load throws. I could recreate the folder before listing, but a missing folder simply means there are no sketches. Returning early when the array is null keeps the list empty and leaves the rest of the code as it is. It also covers an unreadable folder, not just a deleted one. I still need to check that loading gets cleared on this early return, so the empty view appears.

The test extends the existing recent-sketches scenario in RecentSketchesTest. It pauses and stops the controller, deletes activity.sketchesDir with FileUtils.deleteDirectory, then restarts and resumes. It waits until main().adapter.loading is false, then asserts that cards() is empty and noSketchesView is VISIBLE. That pins down both the absence of a crash and the visible empty state.